The search screen's view model still exposes its remote results (hot keywords, related-keyword suggestions, search-all, category search, search-page ranking) as LiveData of RemoteResource. The code is moving to the api.Resource wrapper, and the login view model's password-reset result is in the same position. The result types of these view models need to line up with what the repositories now hand back, so the types compile and observers use one wrapper consistently. Behaviour should not change: the same results are delivered and the same null-parameter handling applies.

Right now SearchViewModel imports remote.RemoteResource. Every switchMap-backed field is declared with it: hotKeywordResult, searchKeyWordRelationResult, searchAllResultResult, categoryearchResultResult, categorySearchInSearchPageResult and getSearchPageRankResult. So are the public getters that expose those fields. Each switchMap returns AbsentLiveData.create() when the parameter is null, and otherwise delegates to a repository call. The file also imports app.network.Resource, which other parts of the class probably still use.

What's needed is a type change. The remote wrapper these results travel in is becoming api.Resource, and the declared LiveData types have to follow. The repository methods that the switchMap lambdas call probably now return LiveData<api.Resource<...>>. I still need to confirm that for SearchRepository and for the repository behind the ranking call, because the declared field type must match what the lambda returns. AbsentLiveData.create() is probably generic, so it adapts to either wrapper on its own.

I could import api.Resource, but that name would clash with the existing app.network.Resource import, which I'm keeping. So I'll write the fully qualified api.Resource at each use. That reads a little heavier, but nothing is ambiguous, and the file keeps both wrappers side by side. Renaming either class would spread the change far beyond this view model.

I'll drop the remote.RemoteResource import once no references to it remain. The null-parameter branch stays exactly as it is. The getters keep their names and, where present, their @VisibleForTesting annotations, and only their generic return types change. The categoryearchResultResult field name has an odd spelling, but I'll leave it alone so this stays purely a type migration.

Other code has to move too. LoginViewModel declares resetPasswordResults and getResetPasswordResults() with RemoteResource<NoneModel>, and those become api.Resource<NoneModel> in the same way. Its RemoteResource import also goes, while its other fields stay on app.network.Resource. Beyond these two classes, I need to check every observer of these getters: fragments, activities and tests. Any of them that name RemoteResource in an Observer type, or read fields or a status enum from it, will need updating. That only works if api.Resource exposes equivalent members, which I should check before assuming the swap is drop-in.

Tests should pin down that each getter's LiveData emits whatever the mocked repository returns, now typed as api.Resource. For example, setting the search-all parameter should make getAllSearchResult() forward the repository's value unchanged. Setting a null parameter should still produce the absent, non-emitting LiveData. The same check covers getResetPasswordResults() in LoginViewModel. Existing tests that build RemoteResource fixtures will need to construct api.Resource values instead.